The fullscreen setup for older Android versions in the DrawTest activity passes the bare number 7943 as system UI visibility flags. Nobody can tell which modes it enables without converting it by hand. The call should state its flags by name, with the same behaviour as now.

In the pre-WindowInsetsController branch, DrawTest calls setSystemUiVisibility(7943) under a comment about immersive sticky fullscreen. Decomposed against the View constants, 7943 is exactly the sum of eight flags: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). So I can OR the named View.SYSTEM_UI_FLAG_* constants and pass the identical bit mask, which leaves runtime behaviour unchanged. This also needs an import of android.view.View. I am not trimming or changing any flags here, even though IMMERSIVE next to IMMERSIVE_STICKY looks redundant. This is a readability change only.

The same literal is in Calib9Pts and Calib4Pts, so I am fixing those in the same way. Calib4Pts also calls addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs its own import. There is nothing new to test beyond checking that the combined constants still equal 7943 and that the fullscreen mode looks the same on an older device.